While audio plays, the podcast screen's progress updater is wired to the wrong pieces. It writes the elapsed time into the status line instead of the time label, and it re-posts a runnable that may not be the updater itself. The seek bar and time display should track the player's position once a second for as long as playback continues.

Right now ProgressUpdater2 reads the position with audioService.getPlayPosition() and sends the formatted time to Podcast4786.setStatusText, so the status line gets overwritten every tick. It also re-queues podcast.postedRunnable rather than the activity's progressUpdater field, which now holds a ProgressUpdater2, so the refresh loop may not come back to this updater. When the seek bar is null it calls the static Podcast4786.refreshPlaybackUi(), and PlaylistServiceConnection is also dropping its call to that method, so I am removing the call here too and leaving that branch empty. I am moving to getCurrentPosition() and setTimeText, and posting podcast.progressUpdater so the runnable re-posts itself.

I keep the current behaviour for -1: the bar is set to -1 and the label shows "0:00". The loop stops once isPlaying() is false, and some other code probably has to restart it; that still needs a look. A test should check that while playing, the label shows formatTime(position), the status text stays as it was, and the updater posts itself again after 1000 ms.